After a picked video is transcoded, the queued upload still points at the original file instead of the transcoded output, so the smaller, converted video is never the one uploaded. The upload should use the transcoded file whenever transcoding succeeds.

In PublishVideoFragment, the handler's success case, 513, logs "转码成功！" and then calls addTask with whatever videoPath already holds, which is still the path of the picked file. The transcoded output is thrown away. The clean fix is for the success message to carry the output path in obj, the same way failure already carries its text, and for the handler to assign it to videoPath before addTask runs. I still need to check where 513 is sent and make sure that sender puts the output path in obj. Rebuilding the output name inside the fragment would be the other option, but it would quietly break if the transcoder's naming ever changes. I also update the handler's doc comment so the meaning of obj for 513 is written down.

On the test side, PublishTest currently picks a 640x360 clip. That clip probably never goes through transcoding, so it can't exercise this path. I raise it to 1280x720, and I have to change the Video's setWidth and setHeight to match, or the metadata won't agree with the file. The test should pin down that the queued task refers to the transcoded file, not clip.mp4, once a 513 arrives.